In the share area, the two copy buttons have their actions crossed. The main button copies only the short ID, and the outlined button copies the full link. Each button should copy the value that goes with it, so users get what they expect on the clipboard.

Right now the filled Button in ShareArea calls copyShortId with the link, and the OutlinedButton below it calls copyLink with shortId. The values are in the right places: link goes to the filled button and shortId to the outlined one. What is wrong is the helper each button calls. The filled button probably means "copy link" and the outlined one "copy ID", but their labels sit in lines I still need to check. Since the helpers are swapped, the clipboard handling, and probably any toast or feedback text, does not match the value being copied. The smallest fix is to swap the function names and keep the arguments: the filled button calls copyLink with link, and the outlined button calls copyShortId with shortId.

I'm not reordering the buttons or changing the labels, because the argument placement already shows which button is meant for which value. I'll still look at copyLink and copyShortId to confirm each one handles the value it is given. A UI test should tap each button and assert that the clipboard holds the full link in one case and the short ID in the other.